In the feed list adapter, some local variable names are misleading. The count passed to the range-insert notification is called `feedAdds`, which reads like "feed ads" when it actually counts every newly inserted row. The inflated view in `onCreateViewHolder` is called `viewHolder` even though it is a plain View. These should be renamed so the code reads correctly, with behaviour unchanged.

The paging method appends rows and then calls notifyItemRangeInserted with a count held in `feedAdds`. That count is the banner row when ads are enabled, plus a second ad row for the first page, plus every feed row from `feedItems.size()`. So the name suggests "ads in the feed" when the value is really the total number of rows just added. The example comment (20 to 31, start 20, count 11) already describes it as an inserted count. I'll rename it `insertedCount`. The arithmetic stays exactly the same, since only the identifier changes. Likewise, in `onCreateViewHolder` the default/type-2 branch inflates `item_feed_regular` into a View named `viewHolder` and wraps it in a FeedHolder. I'll call that View `feedView` so it isn't mistaken for the holder.

This is a pure rename inside method scope, so no callers are affected. The existing behaviour to keep is that the notified range start plus count equals the new `items.size()`, both with ads enabled and disabled and on first and later pages. A test asserting the range notified after loading a page would guard that.